CurrentActivity keeps the front activity in two static fields, activity and current, that always hold the same value. Every writer has to set both, and readers pick one or the other at random. The class should hold it under one name only, so the two cannot drift apart.

At the moment BaseApplication assigns both CurrentActivity.activity and CurrentActivity.current in onActivityCreated and onActivityResumed. In onActivityDestroyed it checks only current before clearing both. In TaskAgent, the startup path that calls TaskShowMsg.rewardsCompleteTaskTaskByApp reads activity, and so does the path that compares a task's target_id with the package name. If any writer ever sets just one field, these readers would quietly see a stale or null activity. I keep current rather than activity because the destroy check already uses current. I delete the activity field and point the two TaskAgent reads at current.

Every other reference to activity then has to go, or the build breaks. That means the BaseApplication callbacks and the setUp and fixture lines in TaskAgentTest, TaskServicesTest and TaskScreenTest. Other callers may still read activity and need a search. The tests should pin down two things. First, once current holds a resumed activity whose package matches target_id, the task is completed. Second, once current is null, nothing is completed and nothing throws.